The players test that expands the overlay expects the width to be exactly 470 pixels. That number is tied to one particular simulated screen, so the test breaks when the display configuration changes. Make it check the width against the real screen dimensions.

Right now the test clicks `my_btn_exp` on the overlay and then asserts that `width(overlay)` equals 470. That constant probably matches the screen size of one emulated device and nothing more. The expand action most likely makes the overlay span the screen's long side. So the value depends on the display configuration the test happens to run with, not on the behaviour being tested. Once that configuration differs, the test fails even though the code is correct.

I will read `DisplayMetrics` from `app.getResources()` and expect `Math.max(widthPixels, heightPixels)`. That makes the check hold in either orientation. I am not swapping in a different fixed number, because that would just move the same fragility somewhere else. I still need to confirm that the expand code really sizes the overlay to the longer screen dimension and not to something like width minus insets. The rest of the test stays as it is: one extra window after expanding, then a back key press followed by idling the main looper.